When saving an entry, the validation shows toasts for a missing client, unchecked services, unset start time or unset worker, but still reports the entry as valid. Incomplete entries get saved anyway. Validation should fail whenever any of these toasts appears.

Right now `validateEntry` checks four things: the client, an empty services list, a `timeBegin` of zero and a `workerId` of zero. It shows a toast for each one that fails. Then it unconditionally returns true, so whatever calls it probably goes on to save the entry even though the user was just told it was incomplete. The cause is simply that the failures are never carried into the result.

I want every failing check to still show its own toast, as the doc comment promises, so I won't return at the first failure. I'll keep a local flag that starts true, set it to false in each failing branch, and return it at the end. One edge case: if `entry` itself is null, the client check (`entry?.client == null`) fails, so the result is false. The other three comparisons are simply false for a null entry and show nothing. A test should confirm that a complete entry returns true, that each single missing field returns false, and that several missing fields all show toasts.